The tip helpers in CoastConfig, toErrorMsg and toWaringMsg, only accept a mutable list of strings. Callers that hold a read-only List<String>, such as a computed coastTipsList or the error and warning lists from the UI state, cannot pass it directly. Both helpers should accept any read-only list of messages.

Both helpers take a MutableList<String> and a AppCompatTextView. They walk the messages with forEachIndexed, log each one through Timber, and build the text in a StringBuffer. A single message is shown as it is. Several become bullet lines with no newline after the last. Errors are shown in red and warnings in yellow. Neither helper appears to change the list. The only operation I can confirm is forEachIndexed, so requiring mutability forces callers to copy or convert the list for no reason. In the borrow activity, coastTipsList is a List<String>? and is passed to toErrorMsg.

Widening the parameter to List<String> is enough. MutableList is a subtype of List, so existing callers that pass mutable lists keep compiling unchanged. The alternative is to convert at each call site with toMutableList(), which adds copies and clutter. I still need to check that nothing further in the bodies calls a mutating method on the list.

A test should cover three cases: one message shown plain, several shown as bullets with no trailing newline, and a read-only list accepted by both helpers.